Marshalling or unmarshalling an SNMP element through the JAXB binding classes does not work. The element implementation holds empty strings wherever it should name its namespace, its element name and the classes it resolves. Output therefore carries an element with no name. Incoming `SNMPElem` documents in the `wt:api:snmp` namespace are never recognised. Resolving the primary interface or the version class probably fails outright. The wanted outcome is that `SNMPElem` behaves like a normal bound root element: it serialises as `SNMPElem` in `wt:api:snmp`, parses back from that form, and reports `com.obroren.som.snmp.SNMPElem` as its primary interface.

Today `SNMPElemImpl` passes empty strings everywhere an identifier belongs. The static `version` field calls `loadClass("")`, and so do `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()`. `____jaxb_ri____getNamespaceURI()` and `____jaxb_ri____getLocalName()` both return "". `serializeBody` opens the element with `startElement("", "")`. The unmarshaller's enter-element check in state 0 and its leave-element check in state 2 compare `___local` and `___uri` against "". In effect the class has no idea which element it represents.

The failures follow from that. `version` is a static final initialiser, so if `loadClass("")` throws, the class probably fails to initialise at all. If it somehow survives, serialisation still emits a nameless, namespace-less element. The unmarshaller would only react to an element whose local name and URI are both empty, which a real document never supplies, so parsing stalls in state 0. `getPrimaryInterface()` also cannot resolve the `SNMPElem` interface. None of this depends on the element's content. It is purely missing identity.

I'll fix this by putting the real values where the empty strings are: the namespace `wt:api:snmp`, the local name `SNMPElem`, `com.obroren.som.snmp.impl.JAXBVersion` for the version class, and `com.obroren.som.snmp.SNMPElem` for the interface. I'm keeping the existing lazy-cache pattern on `jaxbVersionClass` and `snmpElemClass` and the `==` string comparisons. The same identity-comparison style already appears elsewhere in the binding code, such as the `"ObjectID" == ___local` check in `SNMPImpl`, which suggests the unmarshalling context hands over interned names. Switching this one class to `equals` would only make it inconsistent with its siblings. I'm also not reorganising the two duplicated interface lookups into one. The `getPrimaryInterface()` body and the private helper stay separate, just filled in.

The name and namespace have to agree in every place they appear. The getters, `startElement`, and both unmarshaller checks must use the same pair, or a round trip breaks in a subtle way: the object would serialise under one name and refuse to parse it back. The closing check in state 2 matters as much as the opening one, because without it the handler never reaches state 3.

This gap is not limited to this class. `AAAElemImpl` has the same empty namespace, name and class strings and needs `wt:api:aaa` and `AAAElem`. `SNMPDataImpl` leaves the `SNMPv3List` and `SNMPv1List` child element names and its `SNMPData` interface empty. `SNMPImpl` has empty class names and empty `SNMPv3Trap`/`SNMPv1Trap` checks. I'll fill those in alongside this one. Other generated classes in these packages probably share the pattern and still need a look.

A test should marshal an `SNMPElem` and assert that the root element is `SNMPElem` in namespace `wt:api:snmp`. It should then unmarshal that output and confirm the object comes back. It should also check that `getPrimaryInterface()` returns the `com.obroren.som.snmp.SNMPElem` interface, that the static `version` resolves to the `JAXBVersion` class, and that the two name getters return the expected strings. A matching round trip for `AAAElem` would catch the same kind of mismatch there.